LayoutLambda names its one-argument function type by the unclear alias mk.c_2, both in its supertype list and in the cast that pulls the value-change callback out of fifth. It should use the standard Kotlin one-argument function type, so readers know what it is and it matches other classes in the project.

LayoutLambda extends nk.j_2(1) and implements mk.c_2. In the clamping branch it reads fifth as an l3_2 holder, casts that holder's value to mk.c_2, and uses it as onValueChange. The name mk.c_2 gives no hint that it is just a one-argument function. The same alias appears across the codebase: VideoMenuHandler, SearchCallbacks, PlayerUiAction, DebouncedClickListener, SpeedSliderListener and VideoCheckAndRun all hold or implement it. I am moving them all to kotlin.jvm.functions.Function1 (and mk.a_2 to Function0) together, so that a callback passed from one class into another keeps matching the type the receiver expects.

I am not wrapping or adapting the type. The cast has to name the same interface the producer of that l3_2 value implements. If even one producer still implements only mk.c_2, the cast fails at runtime. So every remaining use of mk.c_2 needs a project-wide search before this is done. The clamping and mapping logic stays as it is. A test should drive the variant that reads fifth and check that onValueChange gets the clamped, mapped value without a ClassCastException.